The camera-permission wrapper and its callers refer to AndroidX activity types through short, unclear aliases such as k3, o3, q3 and u3. That makes the code hard to read and review. The wrapper's signature should use the real AndroidX types, so readers and callers can see exactly what it accepts and returns. Its behaviour must stay the same.

Right now wrapInCameraPermission takes an activity typed as k3 and a contract typed as o3<A, *>, and it returns u3<Array<String>>. The permission request is registered with q3(). The shared alias file maps these names to ComponentActivity, ActivityResultContract, RequestMultiplePermissions and ActivityResultLauncher. Nothing is broken in how it runs. The names just hide what each type is. I'll import the AndroidX types directly and spell them out. I'm not switching to the existing PermissionRequestContract alias, because the whole point is to stop reading through aliases here.

The body doesn't change. The scanner launcher is still registered with contractA and calls back with false. The permission result still checks Manifest.permission.CAMERA == true before it launches the scanner with null as A. Once the activity aliases are gone from the alias file, every user has to switch too. QrCodeContract.create takes k3 and needs ComponentActivity, and other files using k04, ws3, k34 and similar names need the same treatment. A compile of the whole project should be enough to confirm nothing still depends on the removed aliases.